The screen manager's API has been reworked, and the container widget still uses the old members. Those are the registry of tagged widgets, the focus reset, the repaint flag, the prefix and counter for generated ids, and the style field that hasImage checks. As a result the container no longer builds against the current screen code, and pages that use containers cannot run. The container should keep doing the same bookkeeping through the new screen API. Widgets it adds must stay findable by tag, and widgets it removes must leave no stale entries or focus behind.

Container does its screen bookkeeping in a few places. When it adds a child that has a tag, it registers the child in the screen's map. If the child has no tag but has non-zero flags, it builds a tag from a ScreenManager prefix plus a per-screen counter, bumps the counter and registers that. Unregistering a child removes its tag from the map, and if the child is focused it resets focus, recursing into child containers. Clearing marks the screen's view dirty and resets focus if the container itself is focused. hasImage returns true when the style carries a tag or a label.

The screen side now exposes a results map instead of widgets, and a navigator whose clear() takes over from resetFocus(). Its prepare flag replaces view.dirty. Id generation uses ScreenManager.keyLabel and screen.layoutPass, and the style field hasImage checks is now hint. Other callers are moving to renamed methods such as getScreenWidth and setListener, so this is part of the same API shift. I'll follow it member for member and keep the control flow as it is. That means the null checks on screen, the rule that only tagless widgets with non-zero flags get an id, and the increment after each use. I won't keep shims for the old names, since every caller should move together. I should still check that navigator.clear() really drops focus the way resetFocus did, and that prepare leads to a repaint the way dirty did.

A test should add a tagged child and check that getWidget finds it; the new DropdownListTest already relies on getWidget("colour"). It should also add two tagless, flagged children, check that they get distinct ids, then remove a focused child and check that the lookup fails and nothing stays focused.